Several classes use placeholder local and parameter names such as str, str1, s1, i1 and obj. In the search result item view, the method that turns an <em>-marked title into font-tagged markup builds its result in a variable called str1. Readers cannot tell what it holds without tracing every step. These names should become ones that say what the value is. Behaviour must not change at all. Clear names matter here because the tag-rewriting logic is already easy to misread.

The method in SearchSmartItemView takes sourceStr and first merges adjacent marked runs by dropping each TAG_SUFIX + TAG_PREFIX pair. If the text does not start with TAG_PREFIX, it prepends noamlPrefix and replaces every TAG_PREFIX with hightPrefixContent using replaceAll. Otherwise it uses replace. If the text does not end with TAG_SUFIX, it appends REPLACE_SUFIX into laststr and replaces the suffix markers with normcommPrefixContent. Last, it drops a leading REPLACE_SUFIX with replaceFirst. Every step reads and writes one variable, str1, and that variable always holds the title being rewritten. So I'll call it title.

This is a pure rename. I'll keep the operations exactly as they are: replaceAll in one branch and replace in the other, the odd "" + concatenations, and laststr. Changing any of those risks altering regex or literal matching, and that belongs to a separate change. The misspelled constant names stay as well, since renaming them would spread into other code. The new name has to be free in the method, and title does not clash with sourceStr, laststr or the prefix fields.

The same cleanup goes through other files. In PluginTools, str becomes parts. In DeviceScanTask, str becomes line. In StringHelper, FeedbackConfig and BaseProtocolHandler, str becomes text, and in OpenIntentDispatcher it becomes query. The jsonObject1 and obj0 locals in ParseLanReplyData get names too. The reportCgiAccessQuality overrides in BaseRequest and CommonConfigRequest get one shared set of descriptive parameter names. None of this changes behaviour. A test should take a title that starts with <em>, one that starts unmarked, and one with adjacent <em> runs, and check that the output markup is byte-for-byte the same as before.